The vertical stamp text view reads its direction attribute by raw position, and callers pass bare numbers 0–3 for the direction. If the styleable's attribute order changes, the wrong value could be read. The codes are also unclear to readers. The direction should be read reliably and passed in a self-describing way.

The AttributeSet constructor of VerticalTextView calls obtainStyledAttributes with R.styleable.verticaltextview and then reads a.getInt(0, ORIENTATION_UP_TO_DOWN). That index 0 only works while direction stays the first attribute declared in the styleable. If another attribute is declared ahead of it, the view silently reads that attribute instead. The generated R.styleable.verticaltextview_direction index tracks the declaration, so I'll use it. The default stays ORIENTATION_UP_TO_DOWN, and the doc comment should stop talking about "the first attribute".

The same fragility shows up in the stamp fragments. They call setDirection with literal 0, 1, 2 or 3, and nearby comments explain those numbers as corners. I'll switch those calls to the existing ORIENTATION_* constants. For example, TRV becomes ORIENTATION_UP_TO_DOWN and BLV becomes ORIENTATION_LEFT_TO_RIGHT. I'm assuming the constants' values still equal the old literals, so behaviour should not change, but I'll confirm that against their declarations. A test should inflate the view with an explicit direction attribute and check the stored direction. It should also check that omitting the attribute yields ORIENTATION_UP_TO_DOWN.